The installer's component context code passes the same 28-entry platform ID list to its library queries, but each file calls that list something different. This file uses `AVport_ids`. Other files use `codes`, or `dependencies` for the one-entry list. The name `AVport_ids` is unclear, and nothing in it says these values are the platforms a library ID applies to. Readers have to trace each list into the `OiiiLibraryID` constructor to learn what it is. I want every one of these lists named for what it holds, the same way in every file, and the queries must behave exactly as they do today.

This file has two blocks that each build a local `Vector` called `AVport_ids` with room for 28 entries. Each block adds the same 28 integers in a fixed order, from 912 to 888, including 10021. The first block passes the vector into an `OiiiLibraryID` for "generalQueries" at version 10.1.0.3.0 and runs `getOSName` with no inputs and "Unknown OS" as the value argument. The second block passes it into an `OiiiLibraryID` for "areasQueries" at version 10.2.0.1.0. That ID feeds a `productInstalled` query whose Boolean result decides whether the patch-directory branch runs. In both blocks the vector is only ever the third argument to the library ID constructor.

The problem is the name. `AVport_ids` tells a reader nothing useful. The comment beside it, "variable used for OPSys actions in the block", only hints that the list is about operating systems. The related files that change along with this one say outright that it is "the platform code list for the library ID", but they call it `codes`, and the install phase calls its one-entry list `dependencies`. Someone comparing these query sites sees three names for one concept and cannot tell whether they are the same thing. I will name the variable `platforms` in both blocks. That matches the other files and states what the values are.

The comments already warn that this list is built again, in the same order, in `getCalculatedValueObject_s_patchLocation`, and that changing one copy and not the other gives the two queries different library IDs. That points to another option: pull the list into one shared constant or helper. I am not doing that here. Each block builds a fresh `Vector`, and I have not checked whether `OiiiLibraryID` or the query machinery holds on to that vector or changes it. Sharing one mutable instance across queries could change behavior in a way a rename cannot. Keeping this a rename keeps the list values, their order and the constructor calls unchanged, so the change is easy to check. Removing the duplication can be a separate piece of work.

For each block, the scope needs care. The second block already declares `oracleHome`, `vdummy1` and uses `libID` and `handlers`. Before renaming, I need to confirm that no other local, parameter or field named `platforms` is visible in either method, because a local could shadow a field or clash with an existing declaration. I also have to rename every use. That means the declaration, the `new Vector(28)` assignment, all 28 `addElement` calls and the argument to the `OiiiLibraryID` constructor. The end-of-line comment that mentions "the AVport_ids list" must change too, or it will point at a name that no longer exists.

Other files need the same treatment. The related `CompContext` variants and the install phase classes rename `codes` and `dependencies` to `platforms`, and they update comments such as "result code list" to "platform list". Other files are also changing. Before I finish, I need to search the project for any remaining `AVport_ids`, `codes` or `dependencies` lists passed into `OiiiLibraryID`, so the convention is complete and not partly applied.

Since behavior should not change, the main check is that the file compiles with no leftover references to the old name. A test should confirm that both queries still build a library ID from exactly those 28 integers in the same order. It should also confirm that the names "generalQueries" and "areasQueries", their versions, and the `getOSName` and `productInstalled` calls with their value arguments are unchanged.